The download progress logging in the download manager test listener logs far too often. It sums the cumulative downloaded length on every callback, so it crosses the 64 KB mark almost at once. Logging should happen once per 64 KB of real progress, and again when a file restarts from zero.

In onDownloading, count grows by task.getHaveDownloadLength() on every callback. That value is the running total, not the bytes that arrived since the last callback. So once a download has a few kilobytes, a handful of callbacks pushes count past 64*1024 and a line is logged, even if almost no new data came in. Resetting count to 0 only restarts the same inflated sum. The logging ends up tracking the number of callbacks rather than bytes received.

I'll keep count as the length at the last logged line and log when the current length is more than 64 KB past it. I also log when the current length is below count. That happens when the file is cleared and downloaded again, as testAddSingleTask probably does, and without this check logging would stay silent until the new total passed the old mark by more than 64 KB. I read the length into a local once so the check and the message use the same value.